Several GUI tests each have their own loop that waits for a window to appear. These loops return as soon as the window is showing, before the events of its showing are handled. A JOptionPane resets its value when it is shown, so an answer the test sets early can be undone and the test then stalls or flakes. The tests should wait in one consistent, reliable way.

Right now DialogsTest has a package-private await(Predicate<Window>) that polls Window.getWindows() up to 100 times, 50 ms apart, and returns the first showing window the predicate accepts. MeasurementTest, ApplyWindowTest and ToolboxTest each have their own copy with a 100 ms interval and different limits and failure messages, where ApplyWindowTest's has neither a limit nor a failure message. None of them waits for the event queue, so a caller that answers a JOptionPane right away can race the pane's own reset on show and lose its answer. Patching each copy separately would leave four places to keep in step.

So I'm moving the polling into TestImages as a public showing(Predicate<Window>). It keeps the 100 × 50 ms loop and calls the existing idle() before returning, so the showing events are handled first. DialogsTest keeps await(Class) and awaitDialog(title) as thin wrappers over it. The predicate-based await and its Window and Predicate imports go away. The other three tests switch to it as well. ApplyWindowTest's answer thread now wraps the checked exception in a RuntimeException. The tests that set a dialog answer after waiting for it are the ones that should now pass every time.